When a route file puts each spot id on its own line, with whitespace around it inside the spot element, the route loads with missing or wrong spots. The id can also be delivered in several text chunks and then be split or fail to parse. Every spot id should be read correctly regardless of surrounding whitespace or line breaks, so hand-formatted route files work.

Right now RouterSaxHandler.characters parses each chunk of text inside a spot element straight into an Integer and adds it to the current route, printing the exception on failure. SAX may call characters more than once per element, and here the text is something like a newline, spaces, "101" and a newline. So whitespace chunks fail to parse, and a number split across calls can become two ids or none. Also, the spot type is recorded at the start tag, and the comment says both lists must stay in step for Route.getList. A bad id breaks that pairing.

I'll start a fresh buffer at each spot start tag and append text to it in characters. At the spot end tag I'll trim the buffer and parse it once. Whitespace-only chunks then stop mattering, and each spot yields exactly one id attempt. A spot whose text still fails to parse keeps the existing print-and-skip handling. The test writes a route for scene 1001 with two multi-line spots, loads it through DataLoad.loadSceneObject, and expects the first route's list to have size 2.